The agrupaciones-de-intermediario query window is incomplete when it is opened with an icon. It has no work area, no listeners and no page sizes, so it does not work. Both ways of creating the window should produce the same fully set-up, usable window.

The class has two constructors. The no-argument one calls super() and then initialize(). The one taking strIcono only calls super(strIcono) and stops there. A comment in the no-argument constructor even says so: only that path runs initialize, so an icon-built window has no work area, no listeners and no page sizes. Any caller that passes an icon gets an empty, non-working window.

I could have the icon constructor chain to this() and then set the icon, but that depends on how AqVentana handles the icon and would change which super constructor runs. It is simpler and safer to call initialize() right after super(strIcono), as the other constructor does. I will also rewrite the comment to say that both constructors now initialize. A test should build the window both ways and check that the work area, listeners and page sizes are present in each case. It is also worth checking whether the superclass constructor already calls initialize, because then it would run twice.